When the assessment editor is being closed, the workbench brings the next editor (for example the search editor) to the top before the assessment editor is gone. A spurious "Stop" warning then pops up. Closing the assessment should produce no warning. Access attempts while it stays open should still be warned about and refused.

Right now, when another editor is activated and its id differs from ID, the part listener opens the "Stop" warning synchronously, naming ref.getPartName(). Only after that does it queue an asyncExec that looks up this editor with findEditor and brings it back to the top. The trouble is that during a close, the workbench activates the next editor while this one is still registered. So the warning fires even though nothing is being blocked. After that, the async runnable probably finds no editor, and ep.setFocus() is unsafe.

I'm moving the warning inside the async runnable. It runs after the close has finished, and it returns early when findEditor yields null, so both the warning and the refocus happen only if this editor still exists. I'm not trying to detect "closing" with a flag, because the page lookup already answers that question. I'm also updating the comment.

The test for closing the assessment should count answered "Stop" dialogs and assert zero. It should also still check that the editor is gone and that the row lock is released. Other tests that bring the search editor up while the assessment stays open can keep closing the warning.